The button gesture node's names and comments describe the wrong things, which makes it hard to follow. Its job field is named after an animation but holds the click job. Its state fields suggest a gesture and an enabled flag, but they hold visibility info and the derived eligibility. The semantics callback's parameter and comments talk about drawing. The hint-job restart actually restarts the visibility job. The experience id is read through a getter called "name". I want the node, and the classes that touch these members, to use names that match what they hold and do. Behaviour should not change.

Here is what ButtonGestureNode does today. It keeps a MutableSnapshotState called gestureState, which starts at null under the structural policy. ResultCollector writes a GestureNodeVisibilityInfo into it from the visibility job. A DerivedState called enabledState is built from StateCalculation, which returns true only when that info is non-null and isVisible. isEligible compares enabledState to TRUE. applySemantics then adds an onClick label only when the node is eligible. So "gestureState" really is visibility info, and "enabledState" really is eligibility. The class comment says drawing is gated, but nothing here draws. The gate controls the accessibility label.

The other names are misleading in the same way. animationJob is the job GestureConsumer launches with SuspendBlock kind 4. That block clicks the layout node and notifies the registry, so it is a click job, not an animation. restartHintJob cancels and replaces visibilityJob. applySemantics takes its SemanticsConfiguration as "drawScope". It also reads gesture.event into a local called "event", although the value only picks which fixed string to use, so it works as a gesture type. onGloballyPositioned forwards to VisibilityLogic.onEvent, which hides that it is a positioning callback. toString stores getName() in a local that is already called experienceId, which shows that the getter is misnamed.

I will rename the members to match what they hold, not restructure anything. The fields become visibilityInfo, eligibleState and clickJob. The method becomes restartVisibilityJob, and the parameters become config and coordinates. VisibilityLogic.onEvent becomes onGloballyPositioned, and GestureNode.getName becomes getExperienceId. I will also drop the unused SnapshotMutationPolicy local in the constructor. One alternative is to keep the old fields and add better-named aliases. GestureNode currently does exactly that, with registryState and friends pointing at action, name, registry and shown. That leaves two names for one state. I would rather collapse GestureNode to the single, descriptive set, so there is only one name for each state. Its `attached` flag is also checked in register() where "registered" is meant, so that probably wants straightening out at the same time.

The renames reach outside this file. ResultCollector writes the node's info state. StateCalculation reads it. GestureConsumer cancels and assigns the click job. SuspendBlock calls getExperienceId. VisibilityLogic's own onPositioned delegates to the renamed method. The doc comments in LaunchedBlock, ResultCollector and VisibilityLogic name the node's state and should follow. ButtonGestureElement reads GestureNode's states under the *State names, so those names must stay. Anything else that calls getName, onEvent or restartHintJob still needs a search.

Behaviour has to stay identical. Eligibility must still be false while the info is null, both at start and after onDetach resets it. onDetach must still cancel the click job and the visibility job if they are non-null. GestureConsumer must still cancel the previous click job before checking eligibility, so at most one runs. The resource ids and the choice by gesture type or action ordinal stay as they are.

A test should pin the observable contract that the renames must not break. With no visibility info, isEligible is false and applySemantics adds no onClick. With info whose isVisible is true, the node is eligible and gets the formatted label. After onDetach, eligibility returns to false. A second click cancels the first click job. onGloballyPositioned hands the coordinates to VisibilityLogic. The click path reports the experience id to notifyGestureConsumed.